In ShopRingScene.doResume, the background music handle is named `mx`. The name says nothing about which track it holds, so a reader has to trace the load call to find out. The variable should have a name that says it is the main menu music. This is a readability cleanup, and behaviour must stay exactly the same.

Right now doResume loads "mfx/trilha_menu/mainmenu_bkg.mp3" through ResourceManager.loadMusic into a local called `mx`. It then turns on looping inside a try/catch that prints any exception, hands the handle to playMusic, and calls super.doResume(). The logic is fine. The only problem is that `mx` hides what the object is, while the path makes it plain that it is the main menu background track. I'll rename it to mainMenuMusic and update its two uses, the setLooping call and the playMusic call.

I'm keeping the fully qualified org.anddev.andengine.audio.music.Music type and leaving the try/catch as it is. Changing those would go beyond a rename, which this task should not do. The rename belongs with the similar cleanups in the other scenes. A test is hardly needed: it should confirm the code compiles and that the menu music still loops and plays when the scene resumes.